The public 3x3 determinant method in Matrix returns the reciprocal of the determinant, not the determinant, while its name says otherwise. Callers who take it at its word get wrong results. The method's name should honestly describe what it returns.

Right now `determinant(C)` computes the 3x3 cofactor expansion along the first row and returns `1/` that value. Only the comment above it ("returns the reciprocal of the 3x3 determinant") admits this. `inverse` relies on that reciprocal and stores it in `inv_det`. Anyone else calling `determinant` and expecting the plain value gets its reciprocal. A singular matrix gives infinity instead of zero.

I could keep the name and change the body to return the real determinant, with `inverse` doing the division itself. But that silently changes the meaning for every existing caller, who would keep compiling and start getting different numbers. Renaming to `inverseDeterminant` and leaving the math alone makes every caller fail to compile, so each one is forced to look at what it uses. Other files probably call the old name and need updating, which still needs a search. A test should check that `inverseDeterminant` of a known matrix equals one over its determinant. It should also check that `inverse` still times its input to the identity.